The view binding classes for the TV module, such as MenuItemIconBadgeBinding, take their layout and view ids from com.valrato.modules.tv.ResourceIds. The module's own resources are exposed through its generated R class. These bindings should resolve menu_item_icon_badge, iv_icon and tv_badge_number through that R class, so that inflation and binding use the ids the build really assigns to this module.

Right now MenuItemIconBadgeBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.menu_item_icon_badge with attachToRoot false and attaches to the parent afterwards. bind then looks up ResourceIds.id.iv_icon (an ImageButton) and ResourceIds.id.tv_badge_number (an AppCompatTextView). The binding should use the module's R class, com.valrato.modules.tv.R, which is the class the resource build normally generates for these layouts and ids. So I swap the import and qualify each layout and id reference with R. A shim or alias that keeps ResourceIds working would leave two sources of ids to keep in sync, so I don't take that route.

The control flow stays exactly as it is. The missingId block, the order of lookups and the attach-after-inflate logic do not change, so the error still names the first missing view. The same swap applies to the sibling bindings: V2HomeMenuNavItemBinding, MenuItemImageProfileIconBinding, the UserProfileMenuOption bindings, RemoveContentTopButtonItemBinding and AccountProfileUpdateAvatarItemBinding. Whether ResourceIds is still referenced anywhere still needs a check. A test should inflate each layout, call bind, and confirm the views are non-null and that the error message names a missing id.